EventBus events are posted and matched using bare integer codes such as 19, 22 and 23, scattered across activities, dialogs and presenters. Nobody can tell what a code means or find every sender and listener. Replace these magic numbers with named codes so senders and receivers visibly agree.

In EditAddressActivity, both showEditSucc and showCreatSucc post BaseEvent<Any>(19) and then call finish(). AddressActivity reloads its list on code 19, and HomePresenter matches 19 as well. The number says nothing about intent. HomePresenter already switches on EventCode.COURSE_PAY_SUCC next to raw numbers, so there is a shared event-code holder, and I'll route this file through it as EventCode.ADDRESS_SUCC.

I prefer named constants in that existing holder over a per-feature enum because BaseEvent takes an Int code and existing `when` branches compare Ints. The constants must keep exactly the old values: 19 for ADDRESS_SUCC, 22 for logout, 23 for login, and so on. Otherwise a sender and a listener updated separately would stop matching. Every poster and subscriber of each code has to switch over together. Some branches in HomePresenter, such as 41 and 48, probably stay numeric for now. A test should confirm that saving an address still triggers AddressActivity's reload.